The rate-prompt builder calls its dialog methods through opaque single-letter names (a, b), so nobody can tell which call sets the title, the message or a button. It should read as standard AlertDialog.Builder calls, matching the rest of the project's dialog code.

buildRatePrompt chains AlertDialog.Builder calls named a and b. From the argument order, the first a takes rate_title and the first b takes rate_message. The a that takes rate_now with a click listener opens the store and dismisses. The b that takes rate_never writes DISABLED into the prefs and dismisses. The final bare b() returns the dialog. Reusing a and b for different roles makes the chain impossible to check by eye. I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep create rather than show because the method returns the AlertDialog to its caller.

Nothing else changes: the same string resources are used and the listeners keep their bodies. The same renaming is going on in PremiumUtils, DrunkenDeckFragment and CardAnimationFragment, so the project should be consistent afterwards. I still need to confirm that the import this file uses resolves to the support AlertDialog. A test should build the prompt and check three things. The title and message are the rate strings. The positive button opens the store. The negative button sets DISABLED to true.